The certification add/edit screen does not respond properly when the user saves or deletes. After a successful save or delete the screen stays open, and the caller is never told whether anything changed. Failures are silently swallowed. A failed delete still marks the certification as deleted. The delete confirmation has no title or message, and the full-screen image view does not show the certification's name. The view model has also drifted from the screen contract and the repositories it uses. Success should close the screen with a result, failures should show an error, and each action should show its own progress state.

Right now the view model builds its state with fields like isEdit, date, imageUri and isDeleteVisible, and it uses a single isLoading flag for both save and delete. The launch calls for save and for delete-confirm have empty onSuccess and onError handlers. The work runs, the spinner toggles, and then nothing else happens. In the delete path, the finally block sets isDeleted = true whether or not deleteCertification succeeded, so a failed delete looks the same as a successful one. The side effects GoBack, OpenDeleteDialog, AddImage and OpenFullScreenImage carry no result code, no dialog text and no title. All of this is out of step with how the other profile screens now behave. The work-experience and education view models navigate back through a Navigation group, and several screens now take StringValue resources for their text.

I'm aligning this view model with the certification contract instead of patching around the old names. The state fields become isEditing, expirationDate, image and isDeleteButtonVisible, and progress is split into isSaving and isDeleting. Separate flags let the UI show the right indicator on the right button. I'm dropping the isDeleted flag completely. The outcome of a delete is now a navigation effect, Navigation.Back(Activity.RESULT_OK), so state no longer has to carry it. Closing or pressing back emits Navigation.Back(Activity.RESULT_CANCELED). The caller can then tell "something changed, refresh" apart from "user backed out". Errors go through an Error effect built with errorMessageOf(it), which is probably the shared helper that maps a throwable to a message; I should confirm it exists on the base view model. The old updateState(currentState, newState) calls become the receiver-lambda form, updateState { copy(...) }.

There is a real bug in how a changed image is sent. The code passes the image uri string to fileRepository.readFileText, but the field it fills is meant to hold base64. I'm switching to fileRepository.uriToBase64. The outgoing model field is renamed to base64Image, and the repository call becomes addOrUpdateCertificate, which still takes the isChangedImage flag. The flag lets the repository tell a removed image (both imageUrl and base64 null, flag true) from an image that was never there. The comparison that sets isChangedImage stays as it is. Only the state field it reads is renamed.

Edge cases need care. With no image, an image click is still ignored, because the effect only fires inside state.value.image?.let. The full-screen effect now carries state.value.name so the viewer can show a title. If the certification has no id, delete-confirm still does nothing, because of the certificationId?.let guard. When the image is unchanged, only imageUrl is sent and base64 stays null. When the image is removed, both stay null and the flag is true. The delete dialog now gets its title and body from R.string.certification_delete_confirm_dialog_title and R.string.certification_delete_confirmation. Those string resources have to exist.

Other pieces have to change with this: the contract's state and effect types, the screen or activity that collects these effects, the FileRepository and CertificationRepository method names, the Certification model field, and the new string resources. The Activity and StringValue imports come in with the change. Whoever launches this screen should probably read the result code to decide whether to refresh.

Tests should pin down the following. A successful save emits Navigation.Back with RESULT_OK. A failed save emits Error and keeps the screen open, with isSaving true before the request and false after it either way. Delete follows the same pattern with isDeleting, and a failed delete must not navigate. The delete dialog effect should carry the two resource strings. The repository should receive base64 only when the image changed, imageUrl only when it did not, and the correct isChangedImage flag when the image was removed.